The car spec editing screen passes raw integer resource IDs to setContentView and to the colour swatch adapter. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both should be symbolic R references that survive rebuilds and show what they point at.

In onCreate, AddCarSpecsActivity calls setContentView with the literal 2131493003. When building the colour grid in rvChoiceColorItem, it also constructs ColorAdapter with the literal 2131493027 as the item layout. Hard-coded values like these are only valid for one build of R. Any added or removed resource can shift them, and then a different resource is inflated with no compile error. I'm replacing both literals with generated R constants: R.mipmap.market_done for the content view and R.mipmap.present_result_fail for the adapter item. The surrounding logic stays untouched, including the initView/initColor ordering, the GridLayoutManager of 4 and the click listener.

The same cleanup is happening in CarSpecsActivity, LoginRegisterActivity and UpIDCardActivity. Some literal view IDs in UpIDCardActivity's @OnClick still remain after this pass. It is unclear why these references resolve through the mipmap class rather than layout. I still need to confirm that the named constants carry the same values the literals did. A test, or at least a manual launch, should check two things. The activity should inflate its expected layout, and the ButterKnife.bind targets should resolve. Each colour swatch should also render with the correct item view.